When a track's metadata loads, the track info dialog shows the item's image rather than its description, and may open at a leftover scroll position. The load's pending item and task should be cleared first, so later cancels do nothing. It should match the stream-info path.

Today onMetadataLoaded removes dialog 3 and calls Radio48617.access$4200. It sets the title from the item, fills or clears artist, album and year, and empties the shoutcast text. It then stores item.getImage() in trackInfoImage and calls access$4600. Finally it sets showingTrackInfo, calls access$5000 and shows dialog 2. What those numbered helpers do is unclear. The activity has package-visible pendingTrackItem, trackInfoDescription, trackInfoScrollY and trackInfoTask fields, so I will assign these directly. I will use the same order as the stream-info listener, with the description in place of the image.

This clears pendingTrackItem, takes the description from the item, resets the scroll to 0, and nulls trackInfoTask before showDialog(2). The cancel listener checks trackInfoTask for null, so a finished load must leave it null. A null result should still show the title and description. A test should check that after the callback pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, the description matches the item's, and dialog 2 opens.